The notification click handler in the page package is hard to read and maintain. It extends and calls helpers whose names reveal nothing: a base class, an interface whose single method is called `b`, a pair type, a bundle builder, a unit constant and an activity accessor `V()`. It also opens the offers screen through the class name used before, not the offers screen class the sibling page handlers now use.

I want it written in terms of the standard Kotlin function, pair and unit types, the AndroidX bundle helper and `requireActivity`, matching the neighbouring click handlers. Every notification type must navigate exactly as it does now.

Right now the handler takes a `NotiItem`, checks it is not null, and branches on `getNoti_type()` with `equals`. For "offer" it opens `OffersFragment`, and for "gst_expert" it opens `GstExpertFragment`. Both get a bundle with "type" set to "profile". For "web_view" it builds a two-entry array of the unclear pair type, holding "title" and "url" from the notification. It turns that array into a bundle with `t7.a_2.o` and opens `WebLoad`. Any other type does nothing. Every path returns `ca.g_2.a`, and navigation always goes through `AlertHelper.openFragment(this.owner.V(), ...)`. The logic is fine. The trouble is that several collaborators have unclear names, so nobody can tell what `b`, `ca.d` or `V()` mean without tracing them.

The neighbouring handlers, `StudentItemClickLambda` and `OfferListLambda`, are moving to `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `BundleKt.bundleOf`, `Unit.INSTANCE` and `requireActivity()`. I'll do the same here so the whole package reads one way. `OtpSentHandler` in the login package builds its bundle with `BundleUtils.bundleOf` instead. Since the page-package siblings call AndroidX `BundleKt` directly, I'll follow them. `OfferListLambda`'s owner is now `page.OfferFragment`, which tells me that is the offers screen class. The "offer" branch should open `page.OfferFragment` rather than `OffersFragment`. I still need to confirm that `OffersFragment` has no other users before it can go.

The method name matters. `Function1` dispatches through `invoke`, so renaming `b` to `invoke` is what lets callers that hold this as a `Function1` reach it. Anything that still calls `b` directly, probably in `NotificationFragment` or its adapter, needs a look. On edge cases: a null `noti_type` still throws from `equals`, and an unknown type still opens nothing, just as today. A null title or URL simply goes into the bundle as a null string. The pair array is passed straight into the varargs `bundleOf`, so the bundle's keys and values are the same as before.

A test should feed one item of each type and check which fragment class opens and what its bundle holds. "offer" and "gst_expert" should carry only "type" set to "profile", and "web_view" should carry exactly "title" and "url". It should also check that an unknown type triggers no navigation, that `invoke` returns `Unit.INSTANCE`, and that a null argument throws.